The joke screen's navigation has no tests, and two faults get in the way of testing it. The database helper builds its file path from a fixed constant rather than asking the context, so the copy and open probably fail anywhere but the expected install location. Going offline sets the no-connection message, but the code that runs afterwards overwrites it with a joke. I want the offline message to stay on screen and the database to be found through the context. I also want tests covering Next, Previous, Random, the counter, offline behaviour, the saved place, and the long-press first and last screens.

Today the Next, Previous and Random handlers in Mainh check for a connection. When there is none they set TV to MyConsts.NO_WEB, and otherwise they move through the jokes cursor. In the first handler, the note says firstJoke() runs after every branch. That includes the offline one, so NO_WEB is replaced by a joke at once. The other two offline branches probably fall through to similar code. In each of the three I return right after setting NO_WEB and rewrite the comment to match. The not-loaded branch has to keep falling through, because that path performs the first load after the NOT_LOADED placeholder.

MainDataBaseHelper joins MyConsts.DB_PATH and DB_NAME in checkDataBase, copyDataBase and openDataBase. A fixed path only works if it matches the app's real data directory, and under Robolectric it probably does not. I switch all three to MyContext.getDatabasePath(DB_NAME), so the existence check, the copy from the asset and the read-only open agree on one file. A test can then open that file independently through activity.getDatabasePath.

The tests need control over connectivity. In AppTestBase I add a helper that clears the shadow ConnectivityManager and registers WIFI and MOBILE networks, both connected or both disconnected. The shadow NetworkInfo has no type name, and the app probably matches on it, so I set mTypeName by reflection. launch() brings the device online first, so each test starts connected unless it says otherwise.

For MainhTest I read the jokes table directly, ordered by _id, taking column 1. That way the expected strings do not come from the app's own cursor. The rules the tests pin down are these. The first Next copies the database and shows row 0 with an empty counter. Previous at row 0 stays there. Stepping forward shows "Joke number N of" followed by the row count minus two. Going past the end stops on the last row, again with an empty counter. Random lands on a row between 1 and size minus 2 and shows the matching counter. After going offline, all three buttons must show NO_WEB, which covers each early return.

Saving the place is the next edge case. After three Nexts and a pause, PrefFile must hold storedInt 3. A new activity, with Mainh.resumeHasRun and Mainh.loaded reset because they are static, shows NOT_LOADED and then the saved joke on the first Next. If storedInt is 0, which the table probably lacks as an _id, the first Next must show MyConsts.GONE and not crash.

The long presses open separate activities, so I add a helper. It long-presses the button, takes the intent Mainh started, pauses Mainh and builds Start or End from that intent. It then clicks the answer, checks that the screen is finishing, resumes Mainh and returns the class name. On Last, "No" must leave the current row and "Yes" must go to row 0. On Next, "No" stays and "Yes" goes to the final row. The assertions about which class opens also pin which button maps to which screen.